In the Croatian translation, the like/unlike rating labels are swapped. The "like" action reads "Ne sviđa mi se" ("I don't like it") and "unlike" reads "Sviđa mi se". Croatian users see the opposite of what the button does. The two labels should match their actions.

In HrHRStringsClass, label_rating_like is set to "Ne sviđa mi se", the negative phrase, and label_rating_unlike is set to "Sviđa mi se", the positive one. These are the wrong way round, since "like" should say "I like it". The same two texts also appear in the key-to-text map further down, under the keys "label_rating_like" and "label_rating_unlike", with the same mistake. Both places have to change together. Otherwise the private vals and the map would disagree, and the output would depend on which lookup path is used.

The fix is to swap the two texts in both places. Nothing else in the file needs to change. The love/unlove pair ("Ne volim" for love, "Volim" for unlove) looks like it may have the same problem, and I think it deserves its own check. A test should assert that the rating-like key gives "Sviđa mi se" and the rating-unlike key gives "Ne sviđa mi se" through both the property and the map.